Product tests reach into the fake backend with reflection on private fields such as "insurance" to read what was stored. That is verbose, unchecked, and breaks silently if a field is renamed. Tests should read the held records directly and type-safely from the backend.

Right now InsuranceBuyTest gets the held insurance record with backend.javaClass.getDeclaredField("insurance"), makes it accessible, and casts the result to List<JsonObject> under @Suppress("UNCHECKED_CAST"). The same block is copied across the telemedicine, availed, on-behalf and loan tests. The string field name is not checked by the compiler, and the cast only holds by convention. The cause is that the test backend keeps these lists private. Rather than wrapping the reflection in a shared helper, which would still rely on strings and casts, I want the backend to expose the lists for reading, probably as read-only List<JsonObject> properties. Tests can then write backend.insurance.single().

That backend change has to land with this one. Once the reflection is gone, the JsonObject import in this test is unused and can go. The assertions stay the same. They still check exactly one held record, its joined product, status, amount, beneficiary and occupation fields, and the "PHP 300.00" label, so behaviour is pinned as before.